A file leans on several small helper classes with unclear names for everyday operations: getting a class's qualified name, checking whether a string contains a substring, zipping two lists, building a string, wrapping a map as unmodifiable, interpolating a float, and throwing on an unmatched branch. Each call hides what the code actually does and ties the file to those helpers for no benefit. I want these spots to use the standard Kotlin and Java library directly, with behaviour left unchanged, so the logic is readable and these imports can go.

Today the code sends plain operations through opaque helpers. The `toString` for variant 18 passes `javaClass` to `xuc.zf3.AQA(...).AQA()!!`. The socket error check calls `WeQ.Awg(message, "getsockname failed", false)`. The non-`sET` member branch throws `com.LN0.ZIX()`. `copyValueParameters` builds its pairs with `com.b9I.CN3.Saf(newTypes, oldValueParameters)` and then casts them to `ArrayList<com.LN0.NoZ<*, *>>` before looping. The unmodifiable map comes from `DesugarCollections`, an alias for `java.util.Collections`. The lenientFormat fallback uses `com.AC2.zf3.usA("<", description, " threw ")`. The sRGB colour blend runs each channel through `Awg.mle(end, start, fraction, start)`. From the arguments and how they are used, each of these is probably a standard operation: the class's qualified name, a case-sensitive `contains`, an unmatched-branch exception, `zip`, a `StringBuilder` seeded with those three pieces, and a linear interpolation `(end - start) * fraction + start`.

I plan to write each one out directly in the standard form. `javaClass.kotlin.qualifiedName!!` keeps the same non-null assertion. `message.contains("getsockname failed")` matches the `false` flag, because the default is case-sensitive. `NoWhenBranchMatchedException()` fits the spot where neither member type matched. `newTypes.zip(oldValueParameters)` gives a `List<Pair>`, so the unchecked cast to `ArrayList` goes away and `component1()` and `component2()` still work on each pair. The lenientFormat fallback becomes `StringBuilder("<").append(description).append(" threw ")` followed by the existing appends, and the colour channels become the inline interpolation formula. I am not creating local helper functions for these. Each appears once or a few times, and writing them inline is clearer than another layer of indirection.

The remaining uses of `kCI.Du8(pairs, 10)` and the other unclear imports stay for now. `Du8` probably sizes the list from a collection, and it should still accept a `List` of pairs, but I need to confirm its parameter type takes what `zip` returns. After the edits, `WeQ`, `Awg`, `xuc` and the `DesugarCollections` alias are no longer referenced, so I can drop their imports. I still need to check that `java.util.Collections` resolves as a plain name in this file. If it is not already imported, I have to add the import, or the `unmodifiableMap` call will not compile.

Edge cases need care. `qualifiedName` returns null for local and anonymous classes, and the `!!` then throws. The old call was also followed by `!!`, so a null result already failed there, but I should confirm the helper really returned the qualified name and not the JVM binary name. For nested classes the two differ: one uses `.` and the other `$`. The message check keeps its null guard. For the colour blend, I have to confirm that `mle`'s argument order is really (end, start, fraction, start). If I get it backwards, the interpolation runs in the wrong direction. Even with the right order, float rounding might differ slightly if the helper computed it in another order.

Other files may also call these helpers, and some of those call sites could be changing at the same time. Those are separate from this file. Here I only need everything to compile and the behaviour to stay the same.

Tests should cover the following. The variant 18 `toString` returns the dotted qualified name. The getsockname check is true only for a message containing that exact, case-sensitive text, and only when there is a cause. `copyValueParameters` pairs types with parameters in order and stops at the shorter list. The returned map throws on modification. A throwing `toString` produces `<description threw ExceptionName>`. The colour evaluator returns the start colour at fraction 0 and the end colour at fraction 1.